When a screen closes while a bet, deposit, withdrawal or other network call is still running, the app shows a spurious error toast, such as the exception message or "Network error", and may act as if the call failed. Leaving a screen mid-request should stay silent and stop the work cleanly.

In placeSingleDigitBets the whole request sits in a try with a broad catch of Exception that toasts e.localizedMessage, followed by a finally. The function is suspend and is probably launched from the activity's lifecycle scope, so when the activity is destroyed the coroutine is cancelled and a CancellationException surfaces from the suspended call. Kotlin's CancellationException is an Exception, so the catch swallows it. The user gets a toast whose text is the cancellation message, and the coroutine carries on as if it were never cancelled. The same catch-all pattern repeats in the motor, double pana, starline, deposit, withdraw, UPI, bank details, OTP, subgames, WhatsApp support and MainActivity handlers, so every one of them needs the same fix.

I will put a catch of CancellationException that rethrows it just before the generic catch in each function. That keeps the existing error handling for real failures untouched. Narrowing the broad catch to IO or HTTP exceptions would be the other option, but it risks letting parsing or other failures crash the app. The finally block still runs on cancellation, so buttons still get re-enabled. A test should cancel the job mid-request and check that no toast appears and the job ends up cancelled.